CallableDeferredNode takes its screen argument as a graphics type whose name and purpose are unclear, and it implements DeferredNode. The deferred queue removes entries by a different node type, so the node should fit that type and take a network request as its screen.

Today the class implements DeferredNode and Callable<T>. It takes a DeferredQueue and a screen typed as androidx.compose.ui.graphics.p_2, a type whose meaning is unclear. It overrides a futureTask property with a lazily built CallableDeferredNodeFutureTask. DeferredQueue.remove accepts a TaskDelegate, so the node has to be one to remove itself. The screen parameter should be an app.network.request.Request, not the graphics type.

I switch the supertype to TaskDelegate and retype screen as Request. TaskDelegate exposes the future task through a getFutureTask() function, not a property, and a Kotlin val cannot override a fun. So I keep the lazy FutureTask in a private task field and return it from getFutureTask(). This keeps creation lazy and returns one instance per node. Subclasses and callers that read futureTask as a property, or build the node with the old screen type, probably need updating. A test should check that repeated getFutureTask() calls return the same object and that the node can be passed to DeferredQueue.remove.